The BOPIS store row passes its pickup-quantity cap as a bare literal, 99, while the store list probably already keeps a named maximum store quantity elsewhere. If that shared cap ever changes, this row would still cap at 99 and show a different number from the rest of the screen. The row should use the same single cap.

When the presenter builds PIPPickupStoreData.BOPIS, it calls view.getBopisQuantityString(inventoryCount, 99). Nothing ties that literal to any shared value. I'll pass STORE_MAX_QUANTITY instead, since it names the intent and keeps one source of truth. No other file changes, so I'm relying on that constant already being reachable from this presenter, probably in its companion or a shared constants file. I still need to confirm it exists and equals 99. If it has a different value, the BOPIS quantity text would change, and that would be a behavior change rather than a cleanup.

I'll leave the 50.0f distance limit as it is, and the comment above the call still describes both limits correctly. A test should give inventory counts below, at, and above the cap and check that getBopisQuantityString receives STORE_MAX_QUANTITY, so the cap can't drift back to a hard-coded value.